Renaming a group can report success even when the name was never saved. As soon as the name-availability check passes, the rename screen hands the new name back to the caller and closes, before the save request has answered. If the save fails, the user sees a name that the server does not have and gets no message. Only a saved name should come back, and a failed save should leave the screen open with an error.

Today, when the availability check comes back with flagUsable equal to "1", ChangeGpNameActivity calls updateGropuInfo() and then at once builds the result intent with the edited text, calls setResult(RESULT_OK) and finish(). The save callback only logs the reply. Its dealNetException does nothing. So a network failure or a rejected save is invisible, and the caller has already taken the name. I want the hand-back to depend on the save, not the check. I'll move the result intent, setResult and finish into onSuccess of the save, guarded by extra being "0000". On any other code I'll show the returned message as a toast and stay on the screen. dealNetException will show "修改群名称失败！". The "name taken" branch stays as it is.

The test needs the check to succeed and the save to fail at the network. I'll point the https proxy at a dead port and exempt the check's host through http.nonProxyHosts, then clear those properties in a finally block. After clicking complete and waiting for the failure toast, the screen must not be finishing and the result code must be RESULT_CANCELED.